Each menu constructor casts its registered menu type to the raw MenuType before passing it to the superclass. This causes unchecked/raw-type warnings and hides type mismatches between a menu and its registration. The constructors should pass the properly typed menu type directly, with no cast.

Right now OreGeneratorMenu's constructor calls super with a raw (MenuType) cast around GTMenus.ORE_GENERATOR_MENU.get(). The same pattern appears in the other menu classes, such as AgroTransformerMenu and QuantumGeneratorMenu. The cast exists only because the registry entries probably were not generic enough to match what GTElectricCustomMenu and ElectricBlockMenu expect. If the GTMenus registrations are now parameterized with the concrete menu class, the get() result already fits the super constructor. The raw cast then does nothing except silence the compiler and throw away generics, and removing it lets the compiler check that each menu is paired with the right registration. I'm not adding a typed cast instead, because that would still hide a mismatch.

Once the cast goes, the MenuType import is unused in every one of these files and can be dropped. In SolarPanelCustomMenu, the entity field can be read without casting to GTSolarPanelBlockEntity, which suggests the base class field is typed by its generic parameter. I still need to confirm that each GTMenus entry's generic type matches its menu class, or compilation fails. The main check is a clean compile. Opening each menu in game should behave exactly as before, since the runtime object passed to super is the same.